Several layout binding classes hold their working values in local variables whose names say nothing true about their contents. In the user profile binding, the variable for the user's name carries a long "SafeUnbox" label, though no unboxing happens. The email-match flag and its visibility value carry an unclear "ColdPlay" fragment instead of naming the equals comparison. Names like textN1 or TxtSubjectCString in the row layouts are just as opaque. Anyone reading or debugging these classes has to trace each assignment to learn what a variable holds. Each name should describe its value, with behaviour left exactly as it is.

In the user profile binding, executeBindings reads the model when the 0x3 dirty bits are set. It takes the user's name, email, phone and bio, and passes the name and bio through Constants.getEscapeString. It then checks whether the model's email equals the email from AppPref.getUserProfile, or an empty string when there is no stored profile. A null email counts as no match. That boolean sets the 0x20 dirty bit or the other branch. It also becomes View.VISIBLE or View.GONE for mboundView1. All five views are then written together. The logic is fine. The problem is the names.

The name variable is called androidxDatabindingViewDataBindingSafeUnboxModelUserName. It holds a plain String, first the raw name from getUser_name and then the escaped one, so "SafeUnbox" only misleads. The comparison flag and its visibility int contain "ColdPlay". The meaning of that fragment is unclear, and it hides the fact that the value comes from an equals call. I will rename the name variable to modelUserName. In the other two names I will replace "ColdPlay" with "Equals". The long tail describing the AppPref lookup stays, so each name still spells out what it compares.

I could also shorten those two names further, or move the AppPref lookup into a helper. That would go beyond a naming cleanup. It would touch logic that calls AppPref.getUserProfile twice, and it would make the change harder to check as behaviour-neutral. A pure rename can be reviewed by confirming that every use of the old identifier now uses the new one and nothing else moved. Inside the method each variable's declaration, assignments and uses must all change together, or it will not compile. Any leftover old name therefore shows up at build time rather than at runtime.

The same problem appears in the row bindings, so I will fix them in the same pass. In the likes row, the escaped user name becomes modelUserNameEscaped, and the raw value keeps modelGetUser_name. In the sub-blog row, the content read from getSubBlogContent is named for that getter, modelSubBlogContent. TxtTitleCString and modelGetSubBlogTitle are not renamed in this pass. In the quotes row, the author and the "-" concatenation get names that reflect them. In the silence row, the title, duration and likes values are named after their getters. That also makes it obvious at the call site that txtReplies is given the duration value. I am only renaming here, not changing which value goes to which view.

Edge cases are about keeping behaviour identical. With a null model the profile's strings stay null. The email comparison yields false, so the view is GONE. Escaping is still applied to the possibly null name and bio, as before. The quotes row still prints "-null" when the author is missing, because the concatenation is unchanged. Dirty-flag handling, including setting 0x20, is untouched.

A test should pin the outcomes, not the names. When the model's email matches the stored profile's email, the profile view is visible. On a mismatch, a missing stored profile with a non-empty email, or a null email, it is gone. The name and bio views show the escaped text, while email and phone show the raw values. For the row layouts, each text view should get the same value it got before. Mostly that means the quote author shows with its leading dash, the sub-blog subject shows the content, and txtReplies still shows the duration.